The base-data tests stop too early. The product-form test only adds a unit in the unit picker and picks it. Renaming a unit from that same picker, through its popup's edit action, is never exercised, even though the edit sends the unit under a lower-cased key. The warehouse test only checks that a new warehouse is stored and appears in the warehouse list. It never checks that the warehouse can actually be chosen where it matters, on a purchase order header. Both tests should follow the whole user path through the real screens, so these breakages get caught.

Today `addUnitFromProductFormAndPickIt` opens the product list from the fourth bottom tab and starts the save form. It opens the unit picker, adds "测试件" through the add dialog, and waits for that text in the picker's decor view. It then taps the unit and asserts two things: the form's unit `DropDownView` shows it, and the store holds a Unit row with that `UnitName`. `addWarehouseShowsInList` goes through `fromMenu(R.id.bottom_btn_4, MainActivity.warehouse_id)`. It sets the short name directly on the `FormEditText`, saves, checks the stored `BranchId` is "branch-shop", and checks the list shows the new name. Neither test touches the paths that consume these records afterwards.

For units, I want the product-form test to go on after the add. I select the new row with `tapRow(picker, "测试件", true)`, which is probably the long-press variant, and that should bring up the `UnitSelectActivity` popup. From it I choose "编辑". In the edit dialog I wait until `unit_name` is loaded with "测试件", change it to "测试套", and confirm. The edit sends the loaded unit back with the new name under the lower-cased key `unitname`. The fake backend has to accept that key and rename the row in place, and that handling probably needs a look elsewhere. The test's end state pins it down: the form's dropdown shows "测试套", and `shop().find("Unit", "UnitName", "测试件")` returns null. So the rename replaces the row rather than leaving the old one behind.

The popup lives in its own window, so helpers that walk the activity's decor view won't find "编辑". I'll add a small static `tapText` that searches a given view tree for a `TextView` with exact text. It climbs parents until it reaches a view with click listeners and performs the click. The edge cases matter here. If no ancestor is clickable, the climb runs out of parents, and the cast of a non-View parent would throw. Also, the search carries on into the clicked view's children afterwards. If only an ancestor holds the listener, it could meet the same label again, so I need to check that the popup's items are wired the way the helper assumes. For picker text I'll switch to the shared `text(picker)` helper instead of reading `visibleText` off the decor view by hand.

For warehouses, I want the test to start from `mainScreen()` and click the fourth tab myself. It should use the `fromMenu(main, id, flag)` form, as the transfer and income tests now do, and fill the name with `fill` rather than poking the `FormEditText`. After the list check, I switch to the first tab and open `BuyAddActivity` via `BaseActivity.buyMenuId`. The main menu starts it for a result, so I drain pending started-for-result activities from its shadow first. Then I wait until the header's `warehouse` view has a click listener, because it is probably wired only after its data loads.

The warehouse pick itself goes through `pick(buy, ...)`: wait for "测试一号仓" in the picker, tap it, then assert the header's `DropDownView` reads it. That is the point of the test, since a warehouse saved under the shop branch has to be offered to the purchase header's picker. Renaming both tests keeps their names honest about the longer paths, and `BaseActivity` needs importing for the menu id.

The tests should pin down four things. A renamed unit shows its new name both in the picker and on the product form. The old name is gone from the store. A warehouse created from its list is stored with the shop's branch. That warehouse can be tapped in the purchase header's picker and fills the header.